ShopItem holds two integers under the vague names number and key, and only a Polish comment explains them. Readers of the shop comparison and diagnostics code keep mixing up the database register id and the register's number. The wanted outcome is field and getter names that say plainly which value is which.

ShopItem holds two final ints. The class comment says number is the KasaId in the database and key is the register number. PlatformMainRun relies on both. It compares them item by item to decide whether shop configuration changed and should return newShops. The diagnostics code passes getKey() to shop.getLabel and getNumber() to config.countRegisterDocuments. With these names it is easy to swap the two, and a swap would quietly mislabel counters or count the wrong register. So I am renaming the fields, constructor parameters and getters to registerId and registerNumber, and updating the comment to match.

This is a pure rename, and behaviour should stay the same. The constructor parameter order stays (id, number), so existing callers keep passing arguments in the same positions. I still need to check every constructor call site against that order. Every getNumber and getKey call must move to the matching new getter, including both comparison loops and both diagnostics loops in PlatformMainRun. A quick test should check that the getters return the constructor arguments in order.